The crypto channel now hands its tasks a `ChannelHandler` (kind 2, which keeps the main-thread `Handler` in `extra`) instead of the old `n1.r_2` holder. DecryptTask still expects the old type, so it cannot be built from the new channel. Encryption and decryption results must still reach the main thread.

Right now DecryptTask types its `resultHandler` field and constructor parameter as `n1.r_2` and reads the main `Handler` from that object's `j` field in `run()`. The caller now passes the `app.bridge2.ChannelHandler` that MainActivity registers for crypto. That handler keeps the executor as its target and the main `Handler` in `extra`. With the old type the caller's argument does not fit. I'm widening the field and parameter to `Object` and casting to `ChannelHandler` in `run()` to read `extra`. I'm not making it a typed `ChannelHandler` field. The handler type is being shuffled between the old and new holders, and `Object` keeps the task loose, though that is probably worth revisiting later. The callback type `a5.j_2` and the crypto call stay as they are.

A test should build a kind-2 ChannelHandler with a main-looper Handler. It should show that nothing is delivered before the looper idles. It should check that encrypt-then-decrypt round-trips with a 16-byte tag, that a flipped byte reports "AUTH", and that a bad key or nonce length reports "KRYPTO".